The cluster-toggle handler in SelectionTool is hard to follow. Its boolean parameter and comment suggest the anchor peak is cleared when a cluster is not removed, which reads like a bug. The code should plainly show that the anchor clears when its cluster is removed.

In PeakChangeListener.onClusterToggled the second argument is named isRemoved, and the anchor is cleared when it is false and the toggled cluster is the anchor's. Read literally, that clears the anchor when its cluster is kept. That contradicts the intent, which is to drop the anchor once its cluster leaves the data. The condition is probably correct and the name is what misleads: the event source most likely passes true when a cluster is added and false when it is removed. I still need to check the PeakEventListener declaration and the code that fires the event to confirm this.

If that holds, flipping the condition would introduce a real bug, so I only rename the parameter to added and rewrite the comment to say that false means removed. The behaviour stays the same. The refresh of the selected clusters does not use the flag. A test should check that removing the anchor's cluster nulls the anchor, and that adding it back, or toggling some other cluster, leaves the anchor alone.